The conference room screen loads meeting details and learning content, and signs the user up for a meeting, using plain HTTP addresses. The server should now be reached over HTTPS, as everywhere else in the app. Until it is, these requests can fail or be refused, and users cannot view or join meetings.

Right now `ConferenceRoomActivity` builds three OkGo POST requests from hard-coded `http://` URLs. `initData` and `initLearn` both call the `meetingRoom` endpoint with `user_id` and `meeting_id`. `signup` calls `signUp` with `user_id` and `user_token`. The problem is only the scheme. Android probably refuses cleartext traffic by default on newer versions, or the backend now expects HTTPS. So the fix is to switch each string to `https://` and leave the host, path and parameters alone. That includes the odd double slash before `api`, which the server clearly accepts today.

A shared base-URL constant would be neater, since every activity repeats its own full address. That would be a wider refactor, though, and it would touch files that use different hosts. The other activities (`EventDetailActivity`, `LoginActivity`, `WelcomeActivity` and others) already have the same one-word scheme change, so I'll keep to that pattern. Other `http://` literals, such as image or web-view URLs and any network-security config, still need a look. A test should check that each of these calls goes out over HTTPS with the same path and parameters as before.